The request classes declare their `requestBody()` and `emptyRequestBody()` results as `FtsTableInfoCompanion`. That name has nothing to do with request bodies, so the contract is confusing to read and implement. The base body type should carry a name that says what it is, and every request should use it.

Today `OrderRequest` in `common`, like the other `BaseRequest` subclasses, overrides `requestBody()` to return an `ObjectRequestBody` whose `request` points back at itself. It overrides `emptyRequestBody()` to return null. Both return types are the oddly named `FtsTableInfoCompanion`, which is probably the supertype of `ObjectRequestBody`. The name hides that this is the abstract request-body type, so I'm renaming it to `AbstractRequestBody`. I'm not adding an alias or a second type next to it. A plain rename keeps a single supertype and avoids leaving two names for the same thing.

This is only a type rename. Nullability stays as each subclass has it now: `OrderRequest`'s `emptyRequestBody()` stays nullable and returns null. Runtime behaviour doesn't change. The declaration itself, the abstract signatures in `BaseRequest`, and every Kotlin and Java subclass, import and helper such as `dispatch()` all have to switch over, or the build fails. A test should check that `requestBody()` still returns an `ObjectRequestBody` whose `request` is the same instance, and that `emptyRequestBody()` still returns null here.